When the exercise list fetches missing thumbnails one by one and the server lacks one of them, the download queue never gets past it, so the later thumbnails are never fetched. A missing file should be skipped and the remaining downloads should still finish.

Today the failure callback resets the group's progress to 0 and refreshes the group progress. It then fires DownloadEvent.FAILED. According to the changeState comment, FAILED moves to the next pending item just like NEXT, but unlike the success path it leaves the failed item not done. So the item that failed is probably still the next pending one and gets picked again, which keeps the queue stuck on a file the server will never serve. I could add retry counting or special FAILED handling inside changeState. The simpler fix is to mark the failed item done right in the callback, using the group id from ids[0] and the item id from ids[1]. The state machine stays as it is, and I update its comment to match.

A test should queue a group pointing at a missing URL, then a second group with a valid thumbnail whose file was deleted. It should wait until the completion callback reports "2" and assert that the file now exists.